The profile details screen does not build cleanly against the project's networking and JSON libraries. Its request, callbacks, error types and JSON parsing use short, unclear class and method names instead of the libraries' public API. It also calls a message-dialog helper under a name that differs from the one the other screens use. I want this screen to use the same request and parsing code as the rest of the app, so that it compiles, sends its JSON body correctly and reports server, timeout and connectivity errors as it does today.

Today the screen builds its POST request with a class called `i`, passing 1 as the method and `ApiUrls.PROFILE_DETAILS_URL`. The success callback is an `m.b<String>` with a method `a(String)`, and it parses with `new e().a(response, CustomerProfileResponse.class)`. The error callback is an `m.a` with `a(r error)` and branches on `instanceof p`, `q` and `h`. The anonymous subclass overrides `a()` to return "application/json" and `b()` to return `requestBody` as UTF-8 bytes. These names are unclear and do not match the public API of the request library. That matters most for the two overrides. If `a()` and `b()` are not the methods the library actually calls, the content type and body are never applied, so the POST goes out without its JSON payload.

I'm mapping each piece to the real API:
- `StringRequest` with a `Response.Listener<String>` and its `onResponse`.
- A `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `ServerError`, `TimeoutError` and `NoConnectionError` for the three error branches, matching the messages already attached to them.
- `Gson().fromJson` for parsing.
- `getBodyContentType()` and `getBody()` for the overrides.

The other activities being converted use the same mapping, so this screen ends up looking like its siblings.

I could switch to a JSON object request and drop the manual body handling. I'm not doing that. I'm keeping `StringRequest` and the literal 1 with its "POST" comment because that preserves the current behaviour exactly and matches the other screens. A wider refactor can come separately.

The dialog calls also need attention. This screen calls `DialogUtils.showMessageDialog`, while the other activities call `DialogUtils.showMessage`, so I'm switching to `showMessage`. `dismissProgressDialog` already matches what the others now use. I still need to confirm that `DialogUtils` really exposes `showMessage(Context, String)` and the progress-dialog pair under those names. The same applies to the `adapters` and `callbacks` package names the other files now import. The `UnsupportedEncodingException` handling and the null check on `requestBody` in `getBody()` stay as they are.

The order of the `instanceof` checks is kept. Server error comes first, then timeout, then no connection, then the generic fallback, so each message still reaches the same class of failure.

A test should pin down several things:
- The request goes to `PROFILE_DETAILS_URL` as a POST.
- It reports "application/json" as its body content type.
- Its body is the UTF-8 bytes of `requestBody`.
- A response with status code 200 sets the adapter on the list view.
- A non-200 response shows the response's message.
- Each error type produces its specific text: "Server Error try again...", "Timeout please try again..." and "No internet Please check internet connection...".
- Any other error produces "Oop's something went wrong please try again...".